The installation directory chooser form component has two problems. It renders no preview widget of its own, so it does not appear as a text field with a browse button. Its validation-related options (free-space check, suggesting an application directory, existing-directory warning, application-ID validation, writability check, standard validation) all start out disabled. New components should look like a directory chooser and start with the sensible checks turned on.

Right now InstallationDirectoryChooserComponent is a plain property bean on top of LeadingLabelComponent. Every boolean field has no initializer, so it defaults to false. A freshly created component therefore skips the free-space check, doesn't suggest an app dir, doesn't warn about existing directories, doesn't validate the application ID, doesn't check writability and turns off standard validation. Those are the checks an installer normally wants, so I'll initialize checkFreeSpace, suggestAppDir, existingDirWarning, validateApplicationId, checkWritable and standardValidation to true. showRequiredDiskSpace, showFreeDiskSpace, noWritableCheckIfInstallingForAllUsers and allowSpacesOnUnix stay false, since those are opt-in behaviours.

For the visual part I'll override createCenterComponent and return a non-opaque BorderLayout panel: a JTextField in the center and a "Browse..." JButton to the east. This matches what I'm giving the directory and file chooser components. Unlike those, this class has no initial-file property to seed the field, so the text field starts empty. I could factor out a shared helper, but these classes extend different bases, so a few inline lines each is simpler. A test should check the new default values, and that the center component holds a text field and a button labelled "Browse...".